The sync code uses local variable names that don't match what they hold. Adapters call their result lists "workouts" or "exerciseLogs" even when they hold phases, days or cycles, and loops use "todos", "itr" and "jtr". This misleads readers. Names should reflect their contents, with no change in behavior.

In the phase adapter, read() builds an ArrayList<WorkoutPhase> but names it workouts. It adds each parsed object to that list and returns it. The same copied name appears in the day, week and exercise adapters, and the cycle adapter calls its list exerciseLogs. Elsewhere in the sync code, WeekWorkout queries are called todos, and ExerciseLog queries are q_exercises or queryLogByAssessment. Someone reading the merge and purge logic has to translate every name back to its real type. Renaming each list after its element type (here, phases) fixes that.

This is a rename only. Each variable stays local, so nothing outside the method depends on the name. The parsing loop, the beginArray/endArray handling and the return value stay the same. I'll apply the same treatment to the sibling adapters and the model helpers so the naming is consistent everywhere. No new test is needed beyond existing parsing and sync tests still passing. The key check is that every use of a renamed variable is updated so the code still compiles.